When a daily clean runs, the background work changes the list's groups, rows and selection flags while the expandable list on screen still reads them. If a group is open, the list can be laid out against half-changed data, which can crash or show wrong rows. The existing test collapses a group before cleaning to avoid this. The list should keep showing a steady picture until the clean finishes, then switch to the cleaned result in one step.

Today CleanTask's doInBackground edits owner.groupList and owner.childList in place, removing groups and rows, and also swaps a new, shorter boolean array into listAdapter.groupSelected. All of this happens off the main thread. The adapter still points at those same lists, so any layout pass during the clean, such as with group 3 expanded, sees a group count, child counts and a flag array that do not agree. The test works around this by calling collapseGroup(3), which hides the problem rather than fixing it. Only onPostExecute calls setData and notifyDataSetChanged.

My plan is to give the adapter copies in onPreExecute. That means a new ArrayList of groupList for listAdapter.groups and a per-group copy of each child list passed through setData. doInBackground can then change the real lists freely. Instead of assigning the fresh flag array to the adapter from the background, I keep it in a field on the task and hand it over in onPostExecute together with groups = groupList and setData(childList), on the main thread just before notifyDataSetChanged. I prefer this to locking or to moving the deletes onto the main thread, because the work is file I/O. I can drop the collapseGroup workaround from the existing test. A new test should catch the task's runnable, run it on a real thread, and check that the real groupList has already shrunk to 4. Meanwhile the adapter should still report 5 groups, 5 flags and 1 child in group 3. After idle() the adapter should show 4 groups, 4 flags and 0 children in group 3, and the file should be gone.